When a player hits with The Clendermore, they end up in the wrong place. Instead of landing on the block at the end of the clear 5-, 4- or 3-block look ray, they are carried about twice as far and one block higher. When the look is blocked close by, they are pushed into the obstruction. The player should land on the first clear ray end, or stay put if none is clear.

Right now the procedure first moves the attacker with m_6021_ to the block position of the chosen ray end. For a ServerPlayer it then calls m_9774_ on the connection with coordinates from fresh ray casts. Those casts happen after the move, so they start from the new eye position and reach the same distance again. That is why the test currently pins the player at (0, 66, 10), (0, 66, 8) and (0, 66, 6): double the distance and one block up. A second problem is the 3-block branch, which has no check at all. If the 5- and 4-block probes fail, the attacker goes to 3 blocks whatever is there.

I will make the connection teleport reuse the position already set on the entity, keeping its current yaw and pitch, instead of casting rays again. I will also guard the 3-block move so it happens only when that probe's end block is air (m_60795_); otherwise the attacker stays where it is. The test should pin the player at (0, 65, 5), (0, 65, 4) and (0, 65, 3) for no stone, stone at z 5, and stone at z 4 and 5. It also needs a new case with stone at z 2, where all three probes are blocked, and the player must stay at (0.5, 64, 0.5). The existing particle assertions stay as they are.